Importing or pre-reading an empty CSV file crashes instead of returning nothing. When the file has no header line at all, both the stats pass and the actual import fail with an exception, while a file with the wrong header quietly gives an empty result. An empty file should behave the same way: no fills and no per-car counters, with no crash. Both passes also leave file handles open after they run, so every import leaks readers. They should release everything they open, whether the header check passes or fails.

Both entry points in CsvImporter, the import parse and the pre-processing stats pass, work the same way. They open a BufferedReader on the file only to read the first line and test how many comma-separated fields it splits into against 7. They then open a separate FileReader so the CSV parser, configured with withFirstRecordAsHeader, starts at the header row. On an empty file readLine returns null. Since it comes from Java it has a platform type, so firstLine.split(',') dereferences null and throws. The existing comment even says so. None of the readers are ever closed: not the header stream, not the FileReader, not the parser.

The smallest fix is to make the header check null-aware, firstLine?.split(',')?.size == 7. Null then fails the comparison and drops into the existing else branch, which already returns an empty ImportResult or PreProcessResult. I will wrap the header reader in use so it closes right after readLine. For the main reader I wrap the parser in use. Closing a CSVParser should close the reader under it, though that is worth a quick check. I could restructure so the FileReader is only opened inside the if branch, or read the file once with mark and reset. Both are larger changes than the bug needs. Instead, the else branch just closes the reader it opened and never used. I will also update the comment so it no longer says the split throws.

I have to be careful about what escapes the use block. In the import path, filter and map produce a List, so every record is turned into a fill before the parser closes. In the stats path, records is likewise a materialized list of CSVRecord, and the later loop only reads values already held in memory, so closing first is fine. A blank first line gives split size 1, and a wrong header gives whatever count it has. Both keep going to the empty result, as today.

The test should feed an empty file to both readStats and importFile. It should check that the counters map and the fills list are empty and that no exception is thrown. This relies on the default PreProcessResult probably having an empty counter map. The "UNKNOWN" entry is only registered inside the header-accepted branch.